The home screen can crash when the activity is destroyed, or when the user denies a permission, if the presenter was never set up. In both cases the presenter field is still null. Separately, the circular progress ring runs one step past full. Teardown and permission denial should run without crashing whatever the presenter's state, and the ring should stop exactly at full.

Right now `onDestroy` calls `mHomePresenter.stopMusic()` and `mHomePresenter.onDestroy()` before its own null check. It also sets `mHomePresenter.mFlag = false` after that check. A null presenter therefore throws from either place, even though the adapter cleanup in between is guarded. The permission-denied branch of the permission result handler likewise writes `couldShowHintLocation` with no guard. I will move all presenter calls in `onDestroy` inside one `if (mHomePresenter != null)` block and guard the permission branch too. I prefer this to always creating the presenter early, because the existing guard around `mHomeGrildViewAdapter` already suggests the code expects a null presenter at times. Where the presenter gets created should still get a look. `EventBus.getDefault().unregister(this)` stays outside the guard so that unregistering always happens.

The progress thread loops `while (progress[0] <= 100)` and increments before posting the value. That means its last message carries 101. Changing the condition to `< 100` makes 100 the final value posted through `mHandler`. A test should destroy the activity with no presenter and check that it does not throw. It should deny the permission with no presenter and check the same. It should also confirm that the last progress message's `arg1` is exactly 100.